On long sessions the chart's oxygen and heart-rate lines come out chopped into many short dashes, even when the oximeter sent a reading every second without interruption. Short sessions draw correctly. The chart should show a continuous line wherever readings were continuous, and break it only at a real loss of signal or reconnect, such as a ten-minute pause. This matters because a broken line reads as lost data, and it hides the real gaps the break was meant to show. The "All" view of a long session needs a test that pins this down.

`DualChart` thins the readings with `SessionStatsMath.decimate(samples, 800)` before drawing. `strokeSeries` then starts a new path segment whenever two consecutive plotted points are more than 5_000 ms apart. That threshold only works when the plotted points are the raw readings. Once thinning happens, two neighbouring kept points can be many readings apart. The thinning keeps up to two readings per bucket of ceil(n / 400), so kept neighbours can be up to two buckets less one reading apart. For 3000 one-second readings the bucket is 8, so a step can span 15 s. Almost every step then counts as a gap, and the line falls apart into dots and dashes.

I want the gap threshold to follow the thinning. I'll pass a `maxGap` into `strokeSeries` of 5 s times the worst-case number of reading steps between kept points. That is 2 × ceil(n / 400) − 1 when the data was thinned, and 1 when it wasn't, so short sessions keep exactly today's 5 s rule. I considered two other options. One was detecting gaps on the raw samples before thinning, but that means carrying gap markers through `decimate`, which returns plain samples. The other was dropping gap detection once thinned, but that would erase real breaks. Scaling the threshold is a local change in `DualChart` and keeps real breaks visible. In the 3000-reading case the threshold is 75 s, well under a ten-minute pause. The trade-off is that a real gap shorter than the scaled threshold no longer breaks a thinned line. At that zoom such a gap is only a few pixels wide anyway.

The test needs to look at pixels, not semantics, because the bug is purely in drawing. So it runs under Robolectric's `GraphicsMode.NATIVE` and draws the decor view into a bitmap. The session is 3000 readings, one per second, with constant values of 96 and 60, so each series is a flat horizontal line. A 600 s jump is inserted halfway through. After tapping "All" and scrolling the summary into view, I scan the rows from the bottom of the "All" chip down about 220 dp. For each series colour I pick the row with the most near-colour pixels, using a summed RGB distance under 60. On that row I count contiguous runs. The expectation is exactly two runs longer than an eighth of the image width, one each side of the break. The old code would give many short runs, so this fails before the fix. It also fails if the real gap stops splitting the line.